The data update over FTPS needs to be reliable and clean up after itself. Today, unpacking the downloaded archive opens one output file per entry and never closes it. The update.xml reader never closes its input stream either. The progress percentage is computed so that archives under 100 bytes crash it with a division by zero, and larger ones show a coarse value. Logging an exception that has no message can itself throw. Updates should finish with all files closed, progress that is right at every size, and error logging that never fails.

While unpacking the zip, UpdateDatamanager passes a new FileOutputStream for each entry straight into Utils.copystream. Nothing ever closes it, so file handles pile up across entries. Data may not be flushed before the update is used, probably also when a test immediately reads the extracted files. I'll hold the stream in a local, copy, and close it. Both update.xml readers build a FileInputStream inline and never close it. I'll move those into try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away.

The progress value is progress_size / (ftp_filesize / 100). With long arithmetic, any ftp_filesize between 1 and 99 makes the divisor zero and throws ArithmeticException, even though the ftp_filesize > 0 guard looks as if it protects against that. For bigger files the early truncation loses precision. Computing progress_size * 100 / ftp_filesize keeps the existing guard meaningful and gives a proper percentage. The overflow risk only appears at sizes far beyond any update archive.

Log.e(TAG, e.getMessage()) goes wrong when the exception carries no message. On Android, Log refuses a null message, so the logging in the catch block would throw and hide the real error. I'll wrap it in String.valueOf here. The same pattern should change in FtpManager, where the FTPS connection setup and the PROT P handling are also being adjusted, and in DatabaseManager. A test should run a full FTPS update against a local server that refuses unprotected data transfers. It should check that the extracted files are complete and readable, and that a tiny archive does not crash the progress callback.